Redirect config loading doesn't compile against the current helpers. The code calls `arrangeConfigString` with argument names it no longer accepts, and it insists on a non-null navigator that callers can't always supply. Loading the redirect config should build and work even when no navigator is available.

`loadRedirectConfig` fetches the config JSON asset and passes the result to `arrangeConfigString`. It uses the named arguments `globalConfigJson`, `currentInfo` and `keyMap`. The other call sites I'm updating now use `configJsonMap`, `info` and `gson` under their parameter names, so the stale names here probably no longer match the current signature. I'll rename them to `configJsonMap`, `info` and `sauryKeyMap` and keep the values the same. `info` still comes from `viewModel.configJsonMap["info"]` cast to a map.

Callers elsewhere, such as the LiChong and workflow closures, now carry `vmNav` as a nullable `ComposeNavigator`. Requiring a non-null navigator here would push null checks onto every caller, so I'll make the parameter `ComposeNavigator?` instead. Wherever this function uses `vmNav` further down, I still need to check that it tolerates null, probably through safe calls. A compile check across the callers is the main thing to confirm. A test should also confirm that loading the redirect config with a null navigator doesn't throw.